The SelfAuthorizeWithID factory and its sibling use-case factories take their dependencies through an in-house provider type, `app.core.ValueProvider2`. That does not match the standard `javax.inject.Provider` contract the rest of the injection setup is moving to. Callers holding standard providers cannot hand them to these factories directly. The factories should accept standard providers and behave exactly as they do today, so the dependency graph uses one provider abstraction throughout.

Today SelfAuthorizeWithID_Factory holds three fields typed as ValueProvider2: repoProvider, walletRepoProvider and networkServiceErrorHandlerProvider. The constructor and the static create method take the same three. When the factory builds the use case, it calls get() on each one and casts the results. The cast visible here is to ErrorMapper for the error handler, and the others are probably cast to OneWalletOneDeviceRepo and WalletAccountRepository. The only thing that involves ValueProvider2 is the declared type. Each provider is used just through get(), so javax.inject.Provider fits in its place without touching the build logic.

I am keeping the raw, unparameterised Provider and the existing casts rather than adding generics. That keeps this a pure type swap, matches how the other factories in this package are being converted, and avoids widening the change. The class still implements DependencyFactory from app.core, and the ErrorMapper import stays. I am not switching this file to dagger.internal.Factory the way a couple of other factories in the set are, because that is a separate decision.

What else has to change: every site that calls create or the constructor must now pass javax.inject.Provider instances. Those sites still need a look, along with whether ValueProvider2 has any remaining users. A test should build the factory with three stub Providers and check that the instance it builds receives exactly the values those providers return. It should also check that a provider returning the wrong type still fails at the cast, as it does now.